In InfoUckartActivity, the field that tracks whether text-to-speech is playing is named `note`. The name says nothing about its job, which is to hold 1 while speech plays and 0 otherwise. Anyone reading the tap handler, the utterance progress listener or the lifecycle resets has to rely on a side comment to learn what the field means. I want the field renamed so its purpose is obvious wherever it is read or set, and the comments that mention it updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today a private double called `note` stands for the speaking state. A comment on its declaration explains that it is 1 while speech plays and 0 otherwise. The textview6 click handler checks whether it equals 0. If it does, the handler sets it to 1, keeps the screen on, swaps in the stop icon and queues the reading with QUEUE_ADD. If it does not, the handler sets it to 0 and puts back the speak icon. In the utterance progress listener, onStart sets it to 1 and onDone sets it to 0. onPause, onStop and onDestroy each reset it to 0 and restore the idle icon.

The problem is only the name. "note" reads like a text note or a musical note, and nothing about it says "playing." That matters here more than usual because several places write this one flag: the tap handler, two listener callbacks and three lifecycle methods. The comments already describe the interplay in detail, for example how onDone of the first utterance resets the state until onStart of the second sets it again. Those explanations only make sense once the reader remembers what `note` means.

I'll rename it to `speaking`. A boolean would fit the meaning better, and the code already hints at that. But changing the type would touch every comparison and assignment and could alter behaviour if anything else reads the value. So I'll keep it a double holding 0 and 1, with the same `(double)` casts, and limit the change to the name. The declaration comment stays, since it still describes the values.

Every reference inside this class has to change: the declaration, the branch test and both assignments in onClick, the assignments in onStart and onDone, and the resets in onPause, onStop and onDestroy. The prose comments that say "note" also need updating. That covers the one about the progress listener updating the state, the API 21 note that the icon and flag still switch on older devices, the QUEUE_ADD remark about onDone, the comment on the swallowed listener exception, and the onPause comment. A couple of them will read a little awkwardly after a plain substitution, such as "the icon and speaking still switch to the speaking state." That is acceptable for a rename, though I could smooth the wording. The field is private, so no other class can reference it. Still, I should search the project for any reflection or generated code using the string "note" before I call this done.

There are no behavioural edge cases because the logic does not change. The existing quirks stay as they are: both utterances share the same utterance ID, the four-argument speak call is limited to API 21 and up, and the listener exception is ignored. Fixing any of those belongs in a separate change.

For testing, the class should compile with no leftover `note` references. A quick manual check should confirm that behaviour is unchanged. Tapping once should show the stop icon and start speech. Tapping again should stop it and show the speak icon. Leaving the activity should reset to the idle icon. If there is an instrumentation test, it should assert the same icon transitions before and after the rename.